The project's user settings carry no quantitation configuration. Users who run iTRAQ reporter-ion or SILAC isotopic projects have no place to keep the reporter ions' masses and isotopic impurity percentages, or the label mass shifts of each isotopic group. Nothing records normalization, reference groups or reporter extraction options either. All of this should be stored with the project's settings. The wizards' tables need sensible defaults: iTRAQ 4-plex and SILAC light/heavy. Settings should survive saving and reopening, and MS1 projects should be able to tell whether theoretical isotope patterns apply to them.

ProteomeUserSettings is Serializable and already holds flags such as bUseAUCQuantitation, bUseMetabolicLabelingQuan and bWizardInBatchMode, plus a groups table that the proteome reads through getTableData. The quantitation code being built around it needs somewhere to keep its state. That code covers reporter-ion extraction, isotope-impurity correction and MS1 XIC areas. The proteome reads the settings through a qs() helper that calls getQuantSettings(). ReporterQuant.correct also expects per-reporter impurity percentages at -2, -1, +1 and +2 Da. Nothing in the user settings supplies any of this today.

I'll hold one QuantSettings instance as a field, initialised eagerly so it is never null for a new project. It is itself Serializable, so it gets saved along with the rest of the user settings. I could have scattered the individual flags across this class. Keeping them in their own object keeps this class from growing further. It also lets the dialogs change one object through the proteome.

For the wizards I'll mirror the existing groups-table pattern. That means header and data arrays with init, get and set methods. The iTRAQ table's columns are reporter name, m/z and the four impurity percentages, in the order correct() consumes them. Its defaults are the 114–117 reporters with zero impurities until a lot's values are entered. The SILAC table has the group name and the K and R shifts, defaulting to light (0, 0) and heavy (8.014199, 10.008269). The tables are Object[][] so Swing table models can use them directly. The impurity cells are Doubles, and the reading code probably needs to cast through Number in case edited cells come back as another numeric type. I'll also add hasTheoreticalIsotopicDistributionData. It returns true when AUC or metabolic labelling quantitation is on, because those projects derive isotope patterns from peptide compositions.

One edge case is the header and data fields. They stay null until their init methods run, so the wizard or loader has to call them. The call sites still need a look. Another concern is projects saved before this field existed. On deserialization, itsQuantSettings probably comes back null unless this class defines a readObject or default that handles it, and that needs checking. A test should first pin the default tables: four iTRAQ rows with zero impurities, two SILAC rows with the heavy shifts. It should then serialize and deserialize the settings and confirm that QuantSettings and edited table data survive. Finally, it should check that hasTheoreticalIsotopicDistributionData follows the two flags.